Some lambda and handler parameter names in the supply details screen are opaque. The confirm and cancel dialog callbacks are named dialog13 and dialog12, and the refresh-event handler's parameter is mSupplyDemandBus. Rename them to readable names without changing any behaviour.

In the uncollect confirmation dialog, the sure-button lambda takes a parameter called dialog13. It calls collection(true) and then dismisses that dialog. The cure-button lambda takes dialog12 and only dismisses it. The numeric suffixes are unclear and say nothing about which button each callback belongs to. I'm renaming them to sureDialog and cureDialog so they match setOnSureButtonClickListener and setOnCureButtonClickListener. Both names are local to their lambda, so there is nothing to shadow or collide with.

The onEvent subscriber takes a SupplyDemandRefreshBus named mSupplyDemandBus. The m prefix falsely suggests a field, and the body never uses the parameter; it just calls loadData(). A short name, bus, is enough. EventBus dispatches by parameter type and the @Subscribe annotation, not by name, so this stays wired up. Nothing else needs updating, and no new test is warranted beyond confirming the class still compiles and the dialog and refresh flows behave as before.